Several helpers in the date/number utility class give wrong answers. `toLong(String, Long def)` and `toDouble(String, Double def)` ignore the caller's default and return zero. `getTomorrow()` returns the start of today. `getWeekFirst()` can land on the wrong Monday depending on locale, and it keeps leftover milliseconds. `getAgeName` files people born in 2000 under "95后". `expToString` prints the frames of its own call instead of where the exception was thrown. Callers depend on these for defaults, date ranges, labels and logs, so each should do what its name promises.

In `toLong(String, Long def)` the null branch returns 0L, and in `toDouble(String, Double def)` both the null branch and the non-numeric branch return 0.0. So the `def` argument is never used on those paths. The fix is to return `def` in exactly those branches. If a caller passes a null default, it now gets null back, which is what it asked for. Other overloads need a separate look. The single-argument forms probably supply their own default, and tests should check that `toLong(" ")` still yields 0.

`getTomorrow()` formats `new Date()`, so its comment and its behaviour both describe the start of today. I'll move a Calendar forward one day and keep the existing format-and-reparse step to reach midnight. That stays consistent with how the class already builds day boundaries, rather than introducing a second style.

`getWeekFirst()` sets DAY_OF_WEEK to MONDAY on a default Calendar. Under a locale whose week starts on Sunday, such as Locale.US, a Sunday resolves to the following Monday. Setting the first day of the week to Monday before that call keeps the result in the current week. MILLISECOND is also left at its current value, so I'll zero it to get an exact boundary.

The age bucket uses `year > 2000`. It should be `>= 2000` so that 2000 is "00后", and the comment claiming otherwise goes.

`expToString` calls `fillInStackTrace()`, which overwrites the recorded frames with the current stack. Printing the exception directly preserves the origin.

Tests should pin these down:
- the defaults come back for null and non-numeric input;
- tomorrow equals today's midnight plus one day;
- the week's first day is a Monday at or before now with zero milliseconds, including on a Sunday under the US locale;
- a 2000 birthday yields "00后";
- the printed trace contains the method where the exception was created.